Several cart and rating beans each compute a case-insensitive hash code their own way. Two of them copy the same hand-written loop, and one lowercases with Locale.ROOT. These should agree with equalsIgnoreCase and live in one shared place, so that equal beans hash alike and the rule cannot drift between classes.

Today CartDishBean.hashCode falls back to super.hashCode when the name is empty. Otherwise it runs an inline loop that multiplies by 31 and folds each char through Character.toUpperCase and then Character.toLowerCase. RestaurantCartBean repeats that loop over its item id. AbstractRatingBlock instead hashes getId().toLowerCase(Locale.ROOT). That does not fold case char by char the way equalsIgnoreCase does, so for some characters two ids that are equal ignoring case could hash differently, if its equals compares that way. That still needs a look.

I am moving the upper-then-lower loop into a static Utils.ignoreCaseHashCode and calling it from all three beans. The empty-string guard and the super.hashCode fallback stay in each bean, since only the non-empty case is shared. I chose the char-by-char fold rather than the Locale.ROOT form because it matches equalsIgnoreCase. AbstractRatingBlock then no longer needs its Locale import. A test should check that strings differing only in case get the same hash from the helper, and that an empty name still falls back to super.hashCode.